The VPN subscription card and the TOML key-value parser call helpers whose names and owners don't match what they do. Layout spacers come from the TOML Decoder class. The rectangle shape used for the card background sits in a generic collection utility. The Decoder's comment-stripping, quote-aware search, empty-check, table-detection and value-parsing helpers have vague names. This makes the UI and parser code hard to read and easy to misuse. The helpers should live in sensibly named places and say what they do. Rendering and parsing results must stay exactly the same.

Today `VpnUiUtils` builds the subscription card with `Decoder.Spacer` for every vertical gap. The gaps are 10, 8, 12 and 10 dp, plus one 8 dp horizontal gap between "Устройств" and the device count. The card background is clipped to a 16 dp rounded corner and filled with `AppColors.cardBackground` using `CollectionUtil.rectangleShape`. A composable spacer has nothing to do with decoding. A shape constant has nothing to do with collections. Anyone reading the card has to know this to find the real code. The plan is to give these their own homes, `SpacerComposable.Spacer` and `ShapeConstants.rectangle`, and point the call sites at them. The arguments stay identical, so spacing and background don't move.

`parseKeyValue` has the same problem on the parser side. It first strips the trailing part of the line with `Decoder.stripComment`. It then finds the first `=` outside quotes with `indexOfOutsideQuotes`. Next it trims both halves and checks they are non-empty with `validateNotEmpty`. After that it routes the value. If `isTableLike` matches, the value goes to `TomlPrimitive`. A value starting with `{` takes the inline-table branch and one starting with `[` becomes a `TomlArrayEntry`. Anything else is parsed into a `TomlValueEntry` via `parseValue`. Several of these names undersell or blur the behaviour. `validateNotEmpty` is really a throwing check. `parseValue` is specifically a TOML value parse. The check before the `{` branch is probably about something narrower than "table-like". I'm renaming them to `stripFragment`, `indexOfUnquoted`, `throwEmptyKeyValue`, `isArrayOfTablesStart` and `parseTomlValue`.

I'm keeping this a pure rename instead of restructuring `parseKeyValue`, which the control flow might tempt. The order of checks matters. The existing comment stresses that table-like values must be caught before the `[` array check. Moving logic around risks changing which branch a value like `[[...` lands in. The signatures stay the same and only the names change. The missing-equals error text stays verbatim. The `key`/`value` labels passed to the empty check also stay. I'll still look at the comments around these calls: they say "comment removal" and "table-like", which may now read oddly next to the new names. I'll reword them only if they become misleading.

Edge cases to watch: this only holds if the renamed Decoder methods keep the exact bodies of the old ones. In particular, the boolean argument passed as `true` to the stripping and searching helpers must keep its meaning. The `'='` and start-index arguments to the search must behave as before. Whatever `isArrayOfTablesStart` matches must be the same set `isTableLike` matched. Otherwise inline tables or arrays would be misrouted. I'll check that nothing else in the project still refers to the old names.

Beyond this file, the Decoder class itself needs the renamed declarations. The new spacer and shape holders need creating. Every other caller of `Decoder.Spacer` or `CollectionUtil.rectangleShape` must move over, or the build breaks. The semantics node is also gaining a `findCoordinator` accessor that returns `getLayoutCoordinates()`. It is probably used by callers elsewhere in the same cleanup, but that code needs its own look.

Tests should pin down parser behaviour across the renames. A line without `=` should still throw the same message. An `=` inside a quoted value should stay in the value. An empty key or empty value should still be rejected. `{` values should still go to the inline-table path and `[` values to `TomlArrayEntry`. Values detected by the table check should still become `TomlPrimitive`, and plain scalars should parse as before. For the UI, a screenshot or semantics test of the subscription card confirming unchanged gap sizes and background would be enough.